The power boost choice screen shows the prices for the boost-profile and power-boost items once, from plain values on the view model. When a price loads or changes after the screen first appears, the items keep showing the old or empty price. They should update.

Right now PowerBoostChoiceComposable passes model.profilePrice and model.powerPrice straight into the two item composables. These are probably plain properties and not Compose state. That means reading them during composition subscribes to nothing, so a price that arrives later, say after an async store query, never triggers recomposition. The items stay stale until something unrelated recomposes the screen. I'll have the composable read boostProfilePriceState.value and powerBoostPriceState.value instead, so the read is tracked and any update recomposes the items. The click handlers and the viewState transitions stay as they are.

The view model has to expose these as state holders and update them wherever the prices are currently assigned. The old profilePrice and powerPrice properties then go away or start backing the new state, so other callers of them still need a look. I also need to check what the initial value is before prices load, so the item renders sensibly while it waits. A test should set the state after the first composition and confirm that the displayed price text changes for both items.